The Robolectric tests are moving off the plain Application placeholder and onto the app's real Application, and new tests open e-book and d-book screens by their ARouter paths. The test helper that loads ARouter's route tables only scans a single plain directory for the generated route classes. So routes packaged in library jars, such as those from other modules, are never registered, and navigation to them finds nothing. ARouter's static state also carries over from one test to the next. Route loading should find every module's tables, and navigation, including interceptors, should work in each test.

Today load resolves one resource, the first match for com/alibaba/android/arouter/routes, and turns it into a File. It lists the .class files in it and records their names. It writes the version name and code into preferences, probably so LogisticsCenter.init takes the recorded names instead of scanning a dex. That only works when the generated route classes sit in one exploded class directory. Other modules' tables arrive in jars on the test classpath. For those, getResource gives a jar: URL that a File cannot wrap, or it returns a directory that holds only some of the tables. The d-book and e-book routes then never reach the table.

I'll walk every hit from getResources on the package path, with a trailing slash, so each classpath root counts. For a jar URL I open a JarURLConnection and turn caching off. Then closing the JarFile in try-with-resources does not close a shared cached handle. I go through its entries. For anything else I keep the directory listing. Both feed one small filter. An entry counts if it starts with the path, ends in .class, and has no further slash after the path. That keeps out nested packages and non-class files. The filter then turns the slashes into dots.

Now the tests run on the app's own Application. Its start probably calls ARouter.init, but under the plain placeholder nobody did, so load calls ARouter.init itself. RouterHelperTest now calls ARouter.init before load rather than after. Whether a second init is harmless still needs a look. ARouter also keeps everything in statics, and those outlive a single test. Its interceptor service gets bound at init, before the tables here are loaded. So after LogisticsCenter.init I call _ARouter's private afterInit through reflection to bind it again to the fresh tables. That is brittle against library changes, but nothing public does it.

Tests should check two things. First, /dbook/info navigates to DBookDetailActivity, which finishes at once without an id. Second, /ebook/reading with an ebook_id and show_chp_list opens EBookReadingActivity with a reader URL carrying the id and show_menu. The other tests should run once the Application override is gone.